When adding a photo to a post, an updated post or an article, "choose from gallery" opens the internal image store, so the user's own photos don't appear. The gallery pick should browse the external image store, where user photos live.

Each screen's launchGallery (InsertPost, UpdatePost, InsertArticle) builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is probably holding mostly system images, while camera and downloaded photos sit under the external store. So the picker comes up nearly empty for real users. Switching each intent to EXTERNAL_CONTENT_URI is the direct fix. It keeps the same action and request codes, so onActivityResult handling needs no change, though reading the chosen row's data path from the external store still needs a look. I'll also update the InsertArticle comment so it no longer says "internal".

The shared test helper in PostTestBase already loops over started activities until it finds the ACTION_PICK intent, then feeds back a fake content:// result. That helper never checks which store was targeted, so a regression back to the internal URI would pass silently. I'll assert that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI before delivering the result. Because every screen's gallery flow goes through this helper, all three paths are covered.